When a base client is attached to a GlobalAccessGroupClient through setBaseClient, later changes made through that base client are recorded under its own prefix. With the default empty prefix, they land as "permissions" and not "base.permissions", so the update is keyed wrong. setBaseClient should behave like setDataClient and record nested changes under the "base." path.

Right now setBaseClient copies the base's vlsi, puts prefix + "base" into updates, stores wrappedBase, and hands it this client's update map through setUpdates. It leaves wrappedBase.prefix untouched. The wrapped client's setters write prefix + field into the shared map. So a base client built with the no-argument constructor keeps prefix "" and writes top-level keys like "permissions", which collide with or misdescribe this client's own fields. setDataClient already avoids this by assigning prefix + "data." before setUpdates, and its comment even points out the difference.

I'll make setBaseClient match: assign wrappedBase.prefix = prefix + "base." before calling setUpdates, so nesting composes when this client is itself nested. I'll also rewrite both comments so they describe the shared behaviour. A test should attach a default-constructed base client, call a setter on it, and check that the key is "base.<field>". It should also nest this client under a non-empty prefix and check the full path.